When a logged-in user's account has no suppliers, the loading dialog shown on opening the main screen during base data sync seems not to close. Product attributes should still be stored and the dialog should close even when the supplier list is empty.

The existing sync test covers the normal case, where each supplier is fetched once and stored. It does not cover a backend that returns zero suppliers. A sync that counts down pending work, or waits for the last supplier callback before dismissing the LoadingDialog, probably never finishes when there is nothing to count. That would leave the user stuck behind the dialog. I still need to check how the sync code in DRMainActivity decides it is done. No production code changes alongside this, so I am pinning the behaviour with a test.

The test logs in as demo, empties the backend store's "suppliers" list, and builds DRMainActivity with Robolectric. It asserts that the latest dialog is a LoadingDialog and waits for it to stop showing. It then checks two things: category 101 has 8 attributes stored through DBProductAttibuteManager, and DBGYSManager is empty. Together these show that attribute sync runs independently of suppliers, and that an empty supplier list neither blocks completion nor leaves stale supplier rows behind.